The OrgTypeManager check named hasOrgIds returns true when the account has no org ids, such as a personal account. The name says the opposite, so every call site and comment is misleading. It should be named for what it means, with no change in behaviour.

Today, callers treat a true result from hasOrgIds as "no organization". WorkCache's own doc says so: it is true for a personal account in no org. So in this adapter the click handler shows the create-or-verify dialog for apps in service_check_user_apps when the user is outside the current org or has no org ids, yet the comment and the name read the other way. I could flip the method's logic to fit its name, but then every condition at every call site would need inverting, and a missed one would silently change behaviour.

Renaming to hasNoOrgIds keeps every condition as it is. It also means touching every caller, WorkCache.hasOrgs (which becomes hasNoOrgs) and comments such as the one in ContactsHeaderFragment. Spots like !hasNoOrgIds now read as a double negative but stay correct. A test should pin that the predicate is true for an account with no org ids, and that the listed apps still get the dialog in that case.